The serializer helpers and the Kafka processors carry casts to T and @SuppressWarnings("unchecked") annotations they don't need. This is noise, and it hides real unchecked warnings. These methods should compile cleanly with no redundant casts or suppressions, and their behaviour should not change.

Today deSerialize and convert in SerializerUtil cast the result of objectMapper.readValue and objectMapper.convertValue to T. Both methods carry @SuppressWarnings("unchecked"). The cast isn't needed. Given a Class<T>, the Jackson calls already return T, so the cast is redundant, and the suppression probably only hides that. The same pattern shows up elsewhere. KafkaConsumerProcessor.convert casts the result of SerializerUtil.deSerialize(eventBody, type), and KafkaProducerProcessor.process casts message.getBody(type) and suppresses unchecked on the whole method.

I'll drop the casts and the annotations instead of narrowing the suppression. That way, if a genuine unchecked warning appears later, the compiler reports it. Behaviour stays the same: failures are still logged and return null, and the null checks in both processors still apply. I still need to check whether the consumer's raw Class usage from getBodyClass raises its own warnings. A test should confirm that round-tripping a BaseEvent subclass and converting a map still yield the same typed objects, and that bad input still yields null.